The product library fragment no longer lines up with the names its shared base types now use. The recycler-fragment base class calls its view-setup hook as initViews2, and the response-callback error method is now onError2 across the app. This fragment still overrides the old names, so it does not compile against them, and its header/banner setup and error handling would stop running. It needs to match again.

RecyclerViewFragment.initData calls initRecyclerView and then the abstract view-setup hook. That hook is now declared as initViews2, but ProductLibraryFragment still overrides setupViews, which sets the swipe colours and adds the banner, hot line and hot category headers. Its error handler is still onRequestError, and the other callback implementors I am updating use onError2. Both overrides carry @Override, so the build fails until they are renamed. Keeping the old names as extra methods would leave dead code that nothing calls, so I rename them in place and keep their bodies as they are.

Two comments in this file name the hook: the note that productAdapter must be assigned before header setup, and the note in loadOnCreate that the banner request starts during that setup. Both need the new name so they stay accurate. Order is what matters here. productAdapter is assigned before initData runs the hook. On the error side, only the "requestLiveCosmetics" tag ends the pull animation. A test should check that initData triggers the header setup and that an error with that tag stops refreshing. Other subclasses and callback implementors also need the rename.